Opening a soil test PDF from the soil test detail screen crashes the app on devices with no PDF viewer installed. Users on those devices should instead get a clear message that no app is available to open PDF files, and the app should stay open.

Right now the detail fragment builds a view intent for the PDF through FileProvider. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, then calls startActivity directly. The comment already admits that this throws ActivityNotFoundException when nothing handles application/pdf. That exception is never caught, so the fragment takes the whole app down. A device with no PDF viewer is a normal case, not a bug somewhere else, and it should not crash.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "No app available to open PDF files". I'll also update the comment to match. I could check resolveActivity first, but on newer Android versions that check needs package-visibility queries and can give false negatives, so catching the exception is more reliable. A test should check two things: with no handler present, the toast appears and nothing crashes; with a handler present, the viewer still opens with the same flags.